Click debouncing repeats a hard-coded 500 ms threshold in many screens and view holders, including the back button in GameOnlineTagActivity. Every copy has to be edited separately to tune it, and they can drift apart. The threshold should be defined once and shared by all click handlers.

In GameOnlineTagActivity the back button's listener reads the last accepted click time from the view tag R.id.click_timestamp. A missing tag counts as 0, so the first click always passes. It then accepts a new click only if more than a literal 500 ms has passed. The same comparison is written inline in the search history adapter, the hot word chips, the video item likes and plays, the home search entry and GameTagActivity. The numbers only agree because they were copied. I'll replace each literal with one shared constant in com.evroren.app.utils and import it everywhere.

I'm not pulling the whole tag-and-timestamp routine into a helper yet. The handlers differ in which R or R2 id they use and in what they log on rejection. Swapping only the number keeps behaviour the same, assuming the constant is 500 as a Long. The check must stay strict, so a click exactly at the threshold is still rejected. Comments that say "500" should still be checked. A test should pin that the first click passes, that a click at exactly the threshold is dropped, and that one just past it is accepted.